Several of our DAO implementations each carry their own private copy of the same small row-fetching helpers: list all rows, fetch exactly one row, fetch the first row or an empty map, and an existence check. The copies are identical, so any fix or tweak has to be made in every class, and they can drift apart. The row lookups in these DAOs should rely on one shared "first row, or empty map when nothing matches" behaviour. Every public DAO method must keep returning exactly what it returns today, including an empty map when no row matches.

Right now this DAO defines `rows`, `row`, `firstRow` and `exists` in its helper section. `firstRow` runs `rows`, which calls `queryForList` with the bound parameters, and returns the first map or a fresh `HashMap` when the list is empty. `firstValue` builds on `firstRow` and returns the first column's value or null. `selectAsWorkedItemInformation` returns `firstRow` directly, so its callers get an empty map when the join on SFWID_AS_WORKED_ITEM and SFPL_ITEM_DESC_MASTER_ALL finds nothing. The same block appears word for word in SerialDaoImpl, AsWorkedItemDaoImpl and OrderDaoImpl, and that duplication is the real problem.

I plan to delete the local helpers and call a shared `firstRowOrEmpty` from `firstValue` and `selectAsWorkedItemInformation`. The unqualified `queryForList` and `queryForMap` calls suggest that the `JdbcDaoSupport` these classes extend probably belongs to the project, so that class is the natural home for the helper. I still need to confirm where `firstRowOrEmpty` is defined and that it accepts a CharSequence plus varargs the way `firstRow` did. I would rather not keep `firstRow` as a thin local wrapper, because that just leaves the copy in place under another name. `row` and `exists` are removed outright, so I need to check that nothing left in this class or its subclasses calls them, or that the shared base offers an equivalent. Once `HashMap` is no longer used, its import goes. `List` stays imported because other methods probably still use it.

The edge cases are about keeping behaviour identical. With no rows the result must still be an empty map, not null and not an EmptyResultDataAccessException. `firstValue` then keeps returning null. With several rows, only the first one in query order counts, which matters for the ORDER BY queries in the sibling DAOs. The old empty result was a new mutable `HashMap`, so I should check whether any caller writes into it and whether the shared helper also returns a mutable map. Tests should cover `selectAsWorkedItemInformation` for a matching row (the expected columns come back), for no match (an empty map), and `firstValue` returning null when there are no rows.